The province picker fails to draw when the server's province list has an entry with an empty name or an empty id. A nameless province, whose row is meant to stay hidden, can break the alphabet-header step. A province with an empty id breaks the lookup. Either way the picker fails instead of listing the valid provinces. It should tolerate both. Named provinces appear with their letter headers, the nameless one stays hidden with no header above it, and the province without an id still appears.

In `getView` the adapter looks up each row's province in `dic_items` by the row's id. It then takes the first character of `PingYinUtil.getPingYin` of the trimmed name and upper-cases it with `Locale.getDefault()` to get `currentStr`. It compares that with `previewStr` to decide whether to show the `alpha` header and the `mshadow` view. There are two ways this breaks. First, `dic_items` is filled only for ids that pass `TextUtils.isEmpty`. A province with an empty id is never stored, so `dic_items.get("")` returns null and the `getName()` call throws. Second, an empty or null name makes the trim or `substring(0, 1)` fail, even though that row is probably one the layout hides anyway.

I'll fill the table with every non-null id. The null check still matters because `Hashtable` rejects null keys. An empty id then becomes an ordinary key, which both `getView` and the later loop over the list rely on. If two provinces share an empty id, one replaces the other in the table. That needs a look, but it is not this case. For the name, I'll guard with `TextUtils.isEmpty` and set `currentStr` to "" when there is no name. I won't drop nameless rows from the list, because the rest of the adapter shows and hides rows by their layout visibility. Using "" also means a nameless row at position 0 matches the initial `previewStr` and gets no header, so I'll update the comment about row 0.

A test should bind a list with one normal province, one with an empty name and one with an empty id. It should draw every row and check that the visible `txt_citynames` texts are exactly the two named provinces, in the adapter's order.